The Force Takeover button in the incarnation tab is always clickable, even when the server disallows forced takeovers or a takeover is already in progress. Clicking it then only draws a server refusal in chat. The button should be enabled only when a forced takeover is actually allowed and none is active.

Right now the tab computes `allowForcedTakeover` from `ClientIncarnationState.isForcedTakeoverEnabled()` or the client world's copy of `ALLOW_FORCED_TAKEOVER_GAMERULE`. It also computes `inTakeover`, which is true when the player isn't spectating and the camera isn't bound to another entity. The button ignores both and sets `forceTakeoverButton.f_93623_` to true unconditionally. The stale comment even says the flag goes unused. The fix is to set the active flag to `allowForcedTakeover && !inTakeover`, matching the comment that requesting another takeover is disabled while in takeover. I'll also rewrite the comment to describe how the flag is now used.

Enabling happens only when the screen is built, so a gamerule change while the tab is open only takes effect after it is reopened. The server still has to keep rejecting `ForceTakeoverC2SPacket` on its own, because disabling the button doesn't stop a client from sending the packet. The test should check that the button starts inactive. It should also check that a direct packet still produces "Force takeover is disabled by this server.", and that after setting the rule, ticking and reopening the tab, pressing the button puts the vessel under the dev's control.